The doc comments on movementToLarge and pose refer to the stored state only by unclear names like super__2 and new__2. A reader cannot tell what is stored. The comments should name that state by what it means: the "movement too large" flag and the servo pose.

movementToLarge always stores the incoming flag on the first call. After that it stores only while the current value is false, so once true it stays true, and it always sleeps 200 ms. Its comment describes this in terms of super__2. The comment on pose says it returns a boxed copy that leaves new__2 untouched. Both comments are accurate, but the names tell a reader nothing, so the documented behaviour is hard to follow.

I'll reword both comments to use movementTooLarge and servoPose, and keep the behavioural description exactly as it is. The pose body still reads new__2. Whether the fields themselves should carry these names still needs a look at the rest of the class and its callers. Renaming fields would ripple further, while the doc fix stands alone. No behaviour changes, so there is nothing new for a test to pin down.